StoreOtherAdapter registers its item layouts and looks up at least one view by hard-coded numeric resource IDs instead of symbolic R references. These literals are unreadable, and they break silently whenever resource IDs are renumbered, for example after adding a resource or changing build settings. The adapter should refer to its layouts and views by resource name, so it keeps working as resources change and is easier to read.

The StoreOtherAdapter constructor calls addItemType with the raw integer 2131493064 for types 9, 10, 11, 13, 18, 19, 20 and 21, and with 2131493066 for type 12. The comment there says these are two different layouts, and that every view lookup in convert must exist in both of them or be null-checked. In convert, the branch that sets "换一本" and "试读" already uses R.id.tv_change, R.id.tv_shidu, R.id.tv_category and R.id.tv_intro. Only the catename text goes to the literal 2131297828. Other adapters such as FlowAdapter and RecentReadAdapter, and their ViewBinding classes, map that same number to R.id.tv_title, so I'll use R.id.tv_title here as well. I'll map the two layouts to R.layout.item_store_other and R.layout.item_store_other_change.

I'm swapping each literal for its symbolic equivalent rather than redesigning the type-to-layout mapping. Behaviour should stay identical, and only the references become stable. The file probably already imports R because it uses R.id names, but I'll check, since the sibling adapters need an explicit com.privirel.R import. The main risk is mapping a number to the wrong name. A test should inflate each registered item type and confirm that tv_title is found and receives the category name, with no null lookups in either layout.